On the home screen, the banner pager and the section lists refer to ViewPager and RecyclerView members by short, unclear names ("O", b, c, d, l0) that do not match the library's public API. As a result, the banner's custom 500 ms page transition probably falls back to default scrolling, with only a logged error. The page-change callbacks that pause auto-scroll during a drag, restart the 6 s countdown and swap the blurred background likely never run. Lists may also fail to jump back to the start when their top item changes. All of this behaviour should work as the comments describe.

Right now the fragment reflects on a ViewPager field named "O" to install a FixedSpeedScroller. It registers its listener through bannerPager.b(...) and overrides methods b, c and d on SimpleOnPageChangeListener. It resets a section list with list.l0(0). None of these names are the library's documented API, and what they resolve to is unclear. If getDeclaredField("O") fails, the catch only logs, so the pager silently keeps its default speed. If b, c and d are not the real callbacks, the listener probably either fails to compile as overrides or is never invoked. In that case pagerHandler.autoScrollEnabled never toggles and scheduleNextPage never runs, and the comments state that auto-scroll depends on that call.

The fix is to use the real names. The field becomes mScroller, the listener is registered with addOnPageChangeListener, and the callbacks become onPageScrollStateChanged, onPageSelected and onPageScrolled. That last one takes a third parameter, positionOffsetPixels, so the override needs the full signature even though only position and positionOffset are used. The list reset becomes scrollToPosition(0). I keep the reflection approach rather than dropping it, because ViewPager offers no public setter for scroll duration. The logging fallback stays for the case where the field is missing.

The same l0(0) call exists in HomeSearchFragment and gets the same rename there. Other odd calls nearby, such as layoutManager.F1 in that file, still need a look. A test should check four things: installing the scroller does not hit the catch branch; dragging sets autoScrollEnabled false and idling sets it true; selecting a page schedules the next auto-advance; and a change of top item scrolls the list to position 0.